The remove-device click handler in the device dialog is hard to read. It copies a field into a local of the same name. It null-checks the adapter through a cast that does nothing. Its removeBond result carries a meaningless name. Tidy this so the unpair flow reads clearly, with exactly the same behaviour: same toast, same dismissal, same list refresh.

Today onClick copies this.action into a local int action that shadows the field. It then tests ((DeviceListAdapter) adapterValue) != null. The cast has no effect on a null check, and since adapterValue is an Object it only clutters the condition. The reflective removeBond call returns a Boolean, which is unboxed into booleanValue. That name is then used both in the Log.e message "removeBond isRemoved: " and in the branch that removes the entry and refreshes the list. None of this is wrong, but the names hide the intent. The same kind of cleanup is going into the dialogs and listeners nearby, such as the explicit findViewById casts and the numbered parameter names.

My plan is to switch on the field directly and check adapterValue != null without the cast. I'll rename the result to removed, and keep the log text identical. Behaviour has to stay the same. With a null adapter nothing is unbonded and the dialog is still dismissed. A false result or an exception shows the toast. Only a true result removes the entry. I'm keeping the cast to DeviceListAdapter where the adapter is actually used. A test should pin down the null-adapter, false and true paths.